The about-section composable is very hard to read because most of the types and holders it relies on have short, meaningless names. Examples are the icon builder, the solid fill, the path builder, the static icon holders, the progress indicator and the arrow-icon helper. Even a comment describing node setup order refers to one of these names. Anyone changing the website, link, share or update rows has to trace each name elsewhere to learn what it is. I want the file to read clearly, with descriptive names, and with behaviour and rendering exactly as they are today.

At the moment, `AboutSectionContent` builds four outlined icons on first use: OpenInNew, Link, Share and SystemUpdate. It caches each one in a static field and reuses it on later compositions. Each build creates a builder from the class `iu0`, a fill from `yf2` and a path from `hq0`. It then issues path commands, adds the path with `iu0.a`, and stores the result in `nu0.a`, `fb1.a`, `fb1.c` or `ov0.f`. The update row shows `ax1.a` while checking and `gu0.q()` otherwise. None of those names says what the thing is. The node-setup comment also names `j0` as the non-inserting case. So a reader has to look up every symbol before the code makes sense.

The fix is a pure rename. The builder becomes `ImageVectorBuilder`, the fill `SolidColor`, and the path `PathBuilder`. The holders become `OpenInNewIcon`, `MergedTransitionLocaleIcons` and `MergedLazyLayoutAndIcons`. The progress call becomes `ProgressIndicatorKt`, the arrow helper `MergedPagerAndArrowIcon`, and the comment's `j0` becomes `PersistentList`. I am renaming the symbols themselves, not wrapping them in aliases or helper functions. Wrappers would add a layer to every call and leave the unclear names in place underneath. Where one class holds several unrelated members, as with the link and share icons sharing a holder, I use a "Merged…" name. That name admits the class is a grab bag and does not pretend it holds only one concept. Splitting those classes apart would be a structural change, and I want this step to be reviewable as names only.

What has to stay the same matters most here. The icon caches are static fields shared by every user. The link icon must still be read from and written to the holder's `a` field, and the share icon to its `c` field. That way other code that reads those fields keeps seeing the same instance. The path coordinates, the builder arguments (name, 24.0F sizes, the `96` mask) and the fill constant `-72057594037927936L` stay untouched. The composer calls keep their order: `startReplaceGroup` keys, `endGroup(false)`, and the `Updaters.set` sequence for locals, key hash and modifier. Changing that order would break composition, which is exactly what the existing comment warns about. I update only the comment's wording so it uses the new name.

These types are used well beyond this file. `gu0` appears in the reader code, and `iu0` is probably used by every icon definition. So each rename has to be applied across the whole project in one step, or the build breaks. In the same pass I rename related symbols in `MediaUtils`, `UiHelpers` and `ReaderUi`: the coroutine symbols, the state saver, the corner-mask cache, the zip file-system helpers and others. I still need to check any reflection, string-based lookups or keep rules that name these classes. A rename there would not be caught by the compiler.

There is one edge case with a misleading name. `MergedTransitionLocaleIcons` will hold the Link and Share icons, so the name must not suggest that other fields in it are icons. I should check what else lives there before settling on that name. Also, `openInNewIcon` is read as the holder's `a` field, which is a separate class from the link holder despite the same field letter. Mixing those two up during the rename would make the website row show the link icon.

For verification, the main check is that the project compiles with no leftover references to the old names. A screenshot or UI test of the about section should show the four icons, the divider, and the spinner-or-arrow switch exactly as before. A test that composes the section twice should confirm the cached icon instances are reused, proving the static fields are still the ones being filled.